When a server call is refused, callers of the Retrofit callback handler get null in onFail, so the server's error message (for example "Unauthenticated.") is lost. Network failures likewise reach onError with nothing. Callers need the actual error content so they can show or act on it.

Right now RetrofitNetworkHandling's onResponse passes response.body() to onFail when the response is not successful. Retrofit leaves body() null in that case, because the server's payload for a non-2xx reply sits in errorBody(). So onFail always gets null. onFailure also hands null to onError and throws away the Throwable. The fix is to read errorBody().string() and pass that string on. If reading throws an IOException, I pass null, the same as today. In onFailure I pass the Throwable itself. Both values are cast to T, so this is unchecked. Callbacks that treat the argument as a typed bean will probably need checking, because they will now get a String or a Throwable instead of null.

The test should call an endpoint that is refused without auth, such as logout. It should wait for onFail and check that the value it gets contains "Unauthenticated.".